Many screens open SubmitResultActivity by passing a literal "result_type" key and bare numbers such as 3, 4, 9 or 14. It is hard to tell which result screen each call means, and a typo would go unnoticed. Callers should name the key and the result kinds.

In MainActivity, choosing an account with status "0" or "1" dismisses accountPopWindow and opens SubmitResultActivity with the extra "result_type". Status "0" passes 9 and status "1" passes 4, and then the method returns without calling unifiedLogin. The same pattern of string key plus magic number appears in MainOneActivity, RegisterNumActivity, InvoicingSubActivity, AccountCancellationActivity, PlanPublishActivity and several others. Each caller has to know the numbers by heart, and nothing ties them to what SubmitResultActivity actually reads. I am putting the key and the type values on SubmitResultActivity itself, as BUNDLE_RESULT_TYPE and named constants like AGENT_APPLICATION and BUNDLE_RESULT_ACCOUNT_ERROE. Callers then refer to one source, and the receiver and senders cannot drift apart.

The values must stay exactly 9 and 4 here, and likewise in the other callers, so the screens shown do not change. Some names, such as ERROE, VIDWEO and INVOIC, have unclear spellings. I am keeping them consistent across every caller. A test should confirm that each status still maps to the same integer extra under the same key.